The integer field on every screen form is named `variant`, but it actually holds the screen's id. Screens compare it to ids such as 4, 9 or 12 and pass it to other screens as their own number. The name misleads readers. Rename it throughout so the code says what the value is.

In BaseForm the field `variant` is set from the constructor and then used as a screen identifier. FavouritesScreen compares it with `Lightpilot.getCurrentScreenId()`. PaintCanvas hides the title bar when it equals 4. RouteResultScreen picks its behaviour from values such as 9, 10, 12, 26 and 27. Other screens hand it to `SearchCommand.buildSearchMenu`, `SettingsScreen.openTab`, `FindMenuScreen.open` and `showDetails` as the calling screen. "variant" hides all of this. `screenNumber` states it directly. While I'm in the BaseForm constructor I'll also rename its `offset` parameter to `capacity`, since that reads better for what goes to `super`.

This is a pure rename, so behaviour must not change. Because the field is public, every reader in every screen class has to be updated together, or the build breaks. That includes MainMenuForm's two uses in building the search menu and in command 31. I'll search for any leftover `.variant` before finishing. A compile of the whole project is the real check, plus a quick pass over menus and map details to confirm they still open.